Calls that pick an image download size pass bare numbers to Utils.getTamanioImageDownload: 1 for template backgrounds and icons, 4 for photo thumbnails. Nobody reading a call can tell which size a number means. A wrong digit at any of these sites fails silently, and a reviewer has nothing to check it against. The join/joined button backgrounds and the add-to-schedule star icons in the activity helpers should state the intended size by name, the same way the lobby map, activity details and gallery screens now do. No screen should change which size it actually downloads.

In the activity helper class there are two callbacks that swap the calendar button image after a user joins or leaves an activity. When `type` equals TYPE_DETAIL, the callback calls `setImageById_Mode` on the CacheImageView with the JOINED or JOIN background key. When `type` equals TYPE_GALLERY, it calls `Funciones_Utilidades.Obtener_Image_Template_Plus` with the selected or not-selected schedule icon key. All four calls ask for the size with `Utils.getTamanioImageDownload(1, MenuManager.getMe())`. Nothing at the call site explains the literal 1.

The image cache has named size constants in `CacheUtils`. The other screens being converted alongside this class use `CacheUtils.TAMANIO_IMAGE_ORIGINAL` where they used to pass 1. The activity details photo tile uses `CacheUtils.TAMANIO_IMAGE_THUMB` where it used to pass 4. For this file to match, all four literals become `CacheUtils.TAMANIO_IMAGE_ORIGINAL`, and the class needs an import of `smart.norbetia.imagescache.CacheUtils`.

I could add private constants local to this class. I could also wrap the call in a helper such as "getOriginalSize(context)". Both options would scatter the size vocabulary across files again, which is the problem being fixed. The constant belongs to the image cache package, and that package is where a reader looks to see what sizes exist. Keeping `getTamanioImageDownload` as the single translation point also leaves its device-dependent logic untouched. Changing its signature to take an enum would be cleaner, but it would ripple through every caller in the project, and many of those callers are not part of this pass.

The key constraint is behaviour. The refactor only holds if `TAMANIO_IMAGE_ORIGINAL` has the value 1 and `TAMANIO_IMAGE_THUMB` has the value 4. I still need to open `CacheUtils` and confirm both values before substituting. If they differ, the change would silently alter download sizes and possibly cache keys. The other arguments in each call stay exactly as they are: the width and height, the mode numbers, the `0.05` device-height fraction for the star icons, and the trailing booleans. The surrounding try blocks and the toast shown after a successful add are also unchanged.

Other files still pass raw numbers, so I should search the project for every `getTamanioImageDownload(` call with a numeric first argument and convert any I find. That includes calls that take `context` or `getActivity()` instead of `MenuManager.getMe()`. The map lobby icon calls already use `CacheUtils.TAMANIO_IMAGE_ORIGINAL`. Values other than 1 or 4, if any exist, need a matching named constant checked first rather than a guess. I also need to confirm no naming clash with `CacheUtils` in this class before adding the import.

There is little new logic to test. A small unit test on `CacheUtils` should fix `TAMANIO_IMAGE_ORIGINAL` to 1 and `TAMANIO_IMAGE_THUMB` to 4, so that a later renumbering fails loudly instead of changing what images the app fetches. Beyond that, I would check by hand that joining and leaving an activity still swaps the detail button background and the gallery star icon at the same resolution as before. The photo tiles on the activity details screen should still load as thumbnails.